Two member features misbehave. An automatic member tag set to "any one condition is enough" (或) tags members it should not, because a condition that is switched off still counts as met; only the "all conditions" (且) mode should treat an unused condition that way. Separately, an invitation that is sent by SMS only, with no letter, should reach each member and be marked sent, rather than getting stuck on the missing letter. Both need to work so stores can rely on tags and SMS invitations.

In MemberServiceImpl the tag evaluation sets isTimes to true whenever the times check is off, and does the same for isMoney when the money check is off. That is right for the 且 mode, where every check must hold and an unused one should not block the tag. Under 或, though, one always-true flag is enough, so any tag with a disabled check matches every member. The cause is that the neutral value of a switched-off check depends on the combination mode. I will compute isAll once from getIsOrAndId() compared with TAG_IS_OR_AND_ALL, and give each disabled check the value isAll instead of true. This is simpler than adding mode branches at the final combining step, and any other switched-off check in the same method needs the same treatment. The ranges for enabled checks stay inclusive at both ends.

For invitations, an SMS-only invite has no letter body, and the sending path probably still expects one. I still need to check where it reads the letter and make sure it skips formatting when isLetter is 0 and isSms is set, while still creating one item per member.

In MemberServicesTest I will save a third auto tag, 熟客, with the or-and setting switched to TAG_IS_OR_AND_ONE. The test then expects three tags for the store, and after tagJob exactly two tagged results, 常客 and 熟客, each with details "1". For invitations, the test saves an SMS-only invite with no letter and an sms text, then waits until both items reach STATUS_SEND_OK, which mirrors the existing broken-letter case where two items end in STATUS_SEND_FAIL.